The NER operator never releases the output tensors it gets back from `tfGraph.predict`. Native tensor memory probably builds up with every request and can exhaust memory in long-running services. Each prediction should free all of its output tensors once the values are read, even when reading fails.

In `NerOperator`, `tfGraph.predict(feeds, fetchs)` returns a list of `ZTensor`. The code copies the first one into a `query_input.length` by `num_tokens` int array and then drops the whole list without closing anything. If `ZTensor` wraps native memory, as it probably does, that memory outlives the Java objects, so every call leaks. `TitleNerOperator` and `QueryEmbeddingV1` follow the same pattern and need the same fix.

I'll wrap the `copyTo` call in try/finally and close every tensor in the list inside the finally block, not just `tensors.get(0)`, since every fetched tensor has to be released. I'll declare `pred_bio` before the try so the tag-decoding code after it stays unchanged. Try-with-resources doesn't fit well, because the resource is a list whose length isn't fixed. Closing the input tensors in `feeds` is probably also needed, but that still needs a check. A test should confirm that each returned tensor is closed exactly once, including when `copyTo` throws.